The system app debloater always lists and matches apps from /system/app, even when it is working on a different system app directory. Apps in that other directory never appear, and their frozen state is never recognised. It should use the directory it is actually working on.

Two spots in the activity still hardcode "/system/app". One parses the "package:" output: it strips "/system/app/" and ".apk" and splits on "=" to get the base name added to `frozen`. The other builds the `Apps` list from `new File("/system/app").listFiles()`. The activity already has a `path` value, so it probably can target another system directory. When it does, the strip leaves the full directory prefix on each frozen entry, so nothing matches a listed file name, and the file list comes from the wrong directory. I will use `path` in both spots so they always agree. Adding a second hardcoded directory instead would only push the problem to the next one.

I need to check how `path` is set and whether it can end in a slash. If it does, appending "/" gives a doubled separator and the replace silently fails. A test should set `path` to a directory other than /system/app. It should confirm that the list shows that directory's apks minus .odex files, and that frozen packages there come out checked.